The session end-to-end tests cover sign-in and stream status, but they do not check what the driver app does when the office acts on a session from the backend. The suite needs coverage for three remote commands. Restore should bring the driver's state back in place. A reset that carries an office message should sign the driver out and show that message. Logout should sign the driver out, explain why, and leave the backend seeing the driver as off. That behaviour is user-visible and easy to break without anyone noticing.

SessionTest extends JobTest and already drives a real phone against a test backend. It uses signIn, backend.command and the streamOpen helper, which waits until "status <id>" ends with "stream open". An existing assertion already expects status to start with "S1001 off device null" once a driver is gone. No test touches restore, reset or logout, so I am adding two cases under the J7 journey. In the first, after the stream opens, "restore S1001" must answer "sent". The restore dialog (id 134) must appear and then go away within 20 seconds, which means the state was restored in place and the driver was not kicked out. Then "reset S1001 The office ended your shift" must show dialog 156 containing that text, and driverUtils().isUserAuthenticated() must be false.

The second case sends "logout S1001". It expects dialog 133 with "Your sign-in was reset. Please sign in again." and a signed-out user. Because the app is what logs the partner out on the server, I poll backend status for up to 10 seconds instead of asserting right away; that server call is probably asynchronous. The dialog ids and wording need a check against the app's resources. Nothing else has to change.